SortableApp has a field called label, but it doesn't hold a label. It holds the lookup key used for the saved choices map, and the display text lives in name. Anyone reading the code is misled. The field should be named for what it actually stores, and behaviour should stay exactly the same.

Each SortableApp entry has two string fields. MainActivity fills name with the activity's loaded label and fills label with key. It then uses that same key to read the stored action from map and set priority. In ItemClickListener, label is read back and passed to ChoiceClickListener as the identifier for the selection. So the field called label is really the key, and the text a user would call the label sits in name. The mix-up is easy to fall into: someone could display label, or write the visible name into it and break lookups.

I'll rename the field in SortableApp to key and update the two places in MainActivity that assign it, plus the read in ItemClickListener. I'm renaming rather than swapping name and label, because swapping would touch more code. No values change. Since it's a field rename, the compiler will flag any use I miss, though I still need to check for reflective or string-based access. A test should confirm that choosing an item still stores and restores its priority under the same key.